The JNI proxy wrapper classes are full of pointless ceremony. Every method that returns a proxy first stores the result of `construct` in a throwaway `returnObject` local, adds a blank line, and then returns it. This pattern is repeated across Adapter, Artifact, the collection classes and others. Make these methods return the constructed proxy directly, with no change in behaviour.

Each proxy-returning method in Adapter, including getStaticArtifactTypes, findCorrespondingArtifact and getStaticArtifactType_ID, does the same three things. It calls the native function to get a long handle, passes that handle to the target type's static construct, and assigns the result to a local that is returned straight away. The local and the blank line do nothing. The same shape shows up in Artifact, ArtifactCollection, ArtifactFilter, AdapterCollection and other wrappers, so I'll apply the same edit everywhere rather than fixing Adapter alone.

I'm keeping the refReturn local. It separates the native call from the construct call and keeps each line readable, and inlining it too would give longer nested expressions for no gain. Null handling stays with construct. The comments suggest handle 0 gives null, and that still holds because the same value flows through. No callers change, since the signatures stay the same. I don't expect new tests. Tests that cover the null-for-zero-handle case, such as for getParent, should keep passing.